The feedback tests can only answer the media picker with a file that has a known path. I also need to test a picked item whose content uri has no file path behind it, to check that the feedback pages do not keep or submit such a pick.

In FeedbackTestBase, pick takes a non-null path. It always appends it as the "path" query parameter on a content uri under PICK. It then hands that uri back as the picker's result and idles the main looper. The test provider probably answers the DATA column from that parameter. So every simulated pick comes with a file path, and no test can reach the case where the path lookup comes back empty.

I will make the parameter nullable and leave the parameter off the uri when it is null. That way the provider sees no "path" at all. Passing a null value through to appendQueryParameter is not a good option, because what the provider then gets back is less clear. I still need to check that the provider returns null for DATA when the parameter is missing. Existing callers pass real paths, so they build the same uri as before. A new test should pick with null and assert that the video page's isCanSubmit stays false.